The version 10 authentication helper exposes its three operations under the single-letter names a, a and b. One a is an instance method and the other is a static overload, so reading the caller requires a comment to explain which does what. The methods should be renamed to say what they do, so the session-key and password code can be read and maintained without guessing. Behaviour must stay exactly the same.

Today the instance a(String, String, boolean) builds a 16-byte key from the 8-byte Version_8_Authentication.encryptUidPwd result padded with zeros. The static a(byte[], byte[]) decodes 32 hex characters and decrypts them with AES/CBC/NoPadding under that key to get the session key. b(byte[], byte[]) encrypts the padded password under the session key with AES/CTR/NoPadding so the length does not change. Because both overloads are named a, the nested call in Version_10_Authentication looks like a method calling itself, and only its comment explains it. I will rename them to passwordHashKey, decryptSessionKey and encryptPassword. The javadoc already describes each one, so these names follow it. Keeping the bodies, the static and instance split, and the signatures as they are keeps the change small. Merging them into one method would change the API for no gain.

In Version_10_Authentication, the session-key method that calls both helpers and getEPasswd have to use the new names. Other callers of a or b probably exist elsewhere in the project and still need a search. A test should show the results are byte-for-byte unchanged: a fixed user, password and encrypted session key give the same session key as before, and encryptPassword keeps the input length.